Across the Life-mode level screens, the local Intent variables are named after the activity they launch (Victory_life, Life76, Levels_lifes and so on), or reuse names like levels or qw. That makes the navigation code hard to read: a variable called Victory_life sits right beside the class Victory_life, and in some screens an Intent named levels hides the int field of the same name. The code should use plain, consistent intent names throughout, so readers can tell variables from classes. Navigation targets and the extras passed along must stay exactly as they are.

In this screen, Life59, every navigation point builds an Intent in a local variable named after its target class. The end-of-run check for levels == 41 and the lifes == 0 check both use a variable called Victory_life for an Intent to Victory_life.class. The three nextlv branches inside the option listener use Life76, Life77 and Life78. The back button in onClick uses Levels_lifes. Other screens follow the same habit with different names: Life33 uses qw, and Life77 and Life78 call the Intent levels even though levels is also the int counter those screens increment.

The code compiles, because Victory_life.class is read as a type there, but it is confusing. Someone scanning the code cannot tell at a glance whether Victory_life.putExtra is a static call on the activity or a call on a local. In Life77 the Intent named levels hides the level counter inside that block, so any later edit that reads levels there would get the Intent instead. The problem is only in the names, and since the same pattern is copied across dozens of near-identical LifeN activities, I want one convention everywhere.

I am giving the result-screen Intent in the levels == 41 block in onCreate the name intent2. I am naming the other Intents intent: in the nextlv branches, in the back case of onClick, and in the lifes == 0 block. Each of those sits in its own block or anonymous listener, so a single name cannot collide. For the onCreate block I use a distinct name because onCreate probably already reads the incoming extras. I still need to check whether that code holds a local named intent, but intent2 avoids a clash either way. The alternative the code invites is a name per target, such as victoryIntent or life76Intent. Across this many copy-pasted screens, though, per-target names would just recreate the drift I am trying to remove. A single helper method would touch far more than naming, so I am leaving that out here.

Behaviour must not change at all. Each call keeps its target class and the same extras: name, name2 and lifes_mode for Victory_life; name through name5 plus lifes_mode for the next-level screens; none for Levels_lifes. Each still calls startActivity and then finish. I am also leaving the control flow alone. That means onCreate still continues after finish() in the levels == 41 block, and the lifes check still tests for exactly zero. Those are separate questions and do not belong in a rename. The stray double semicolon after finish() in the lifes block is harmless and can stay.

The same rename has to be applied to every LifeN activity that uses the pattern, including Life6, Life33, Life77 and Life78. In Life77 the comment that explains the shadowing of levels becomes stale once the Intent is renamed, so it should go. The Russian inline comments in Life77 and Life78 describe what the calls do, not what they are named, so they stay. I will search the remaining activities for Intent locals that share a class name or a field name.

A test should check that navigation is unchanged, for example with Robolectric. For the lives path, drive Life59 to zero lives and assert that the next started activity is Victory_life with the same name, name2 and lifes_mode extras. For each nextlv value, assert the matching Life76, Life77 or Life78 component and all six extras. The back button should start Levels_lifes. Since this is a pure rename, a clean compile plus these assertions on the started intents should be enough.